The keyboard pages, starting with ImMainPage, rely on small helper classes with opaque numbered names such as ImMainPageOnCreateClosure3x1 or ImMainPageUpdateUserInfoClosure1x1x1x1. The names say where a helper sits, not what it does. Readers cannot tell which Glide target belongs to the OCR, AI or opening paywall, or what the pay-layout click handler is for, without opening each class. These helpers should carry names that describe their purpose, consistently across the keyboard pages. Runtime behaviour must stay exactly the same.

ImMainPage wires several behaviours through separate helper classes. The lazy repo delegate uses ImMainPageRepoClosure2 and the msg handler is ImMainPageMsgClosure2x1. Three blurred Glide loads end in ImMainPageOnCreateClosure1x1, 3x1 and 4x1 for the OCR, AI and opening branches, and the payLayout click goes to ImMainPageOnCreateClosure7. The user-info update switches to Dispatchers.Main with ImMainPageUpdateUserInfoClosure1x1x1x1 as its block. Why these names are shaped this way is unclear. What matters is that they encode nesting position and counters, so a reader has to open each class to learn its role. The sibling pages, ImTargetPage, ImHelpThinkPage, ImHelpBackPage and ImOcrPage, follow the same pattern.

I am going to rename rather than fold the helpers back into inline lambdas. Inlining would change the structure and widen the scope, and a rename keeps every call site and signature as it is. The new names describe intent. The repo delegate becomes ImMainPageRepoProvider and the msg handler becomes ImMainPageKeyboardMsgHandler. The three Glide targets become ImMainPageOcrPayBlurTarget, ImMainPageAiPayBlurTarget and ImMainPageOpeningPayBlurTarget, the click handler becomes ImMainPagePayLayoutClickBlocker, and the user-info block becomes ImMainPageShowFreeUseCount. I will use the same Provider, Handler, Target and ClickBlocker vocabulary in the other pages so the convention reads the same everywhere.

Each class declaration has to be renamed together with its references. I still need to check for anything that refers to these classes by name, such as keep rules or string-based lookups. Those are probably absent, but a stale one would only break at runtime. Constructor arguments must stay the same, for example (newUser, this@ImMainPage, count). The main guarantee is a clean build. Beyond that, a smoke check should confirm that each paywall branch still shows its blurred background, that clicks on payLayout behave as before, and that the free-use count still updates on the main thread.